The media upload path in the chat SDK no longer builds cleanly against the rest of the module. The upload helper calls the API service directly where it should use its own request wrappers. It wraps chunk uploads in a permit that the chunk helper already takes. It passes the part size as the wrong numeric type, uses a utility name that does not match, and declares return types with nullability that disagrees with the service layer. I want the multipart upload to compile and behave as intended again. That means initiate, then request the parts, then upload chunks with bounded concurrency and collect the ETags.

The multipart upload currently works in three stages. It asks the server for an upload ID and key per file, retrying up to 3 times. It then builds part requests whose size is chunkSize for every part except a short final one, which gets length % chunkSize. Finally it uploads each chunk asynchronously and pulls the ETag out of the quoted header value at index 1. Around that flow several things are out of step. The initiate and part requests go straight to chatCoreApiService, bypassing the helper's own request functions. The part request for a file loses its pairing with splitPair.first. The computed part size is an Int where the part-file model probably wants a Long. The ETag step calls CommonUtils.getItemSafe, which probably isn't the name the utility really has. uploadChunk declares Response<ResponseBody?>, unlike the non-null Response types the service layer is moving to.

Concurrency is the subtle part. uploadChunk already calls gate.acquire() before doing any work, so it bounds concurrent chunk uploads by itself. The call site, though, wraps chatNormalClientService.uploadChunk in semaphore.withPermit, which bypasses the helper and duplicates the gating logic. I would rather pass the semaphore into uploadChunk and let it be the single owner of the permit than keep withPermit at the call site. Keeping both would take two permits per chunk from the same semaphore if both paths ran. Keeping only the outer one would leave the helper's gate unused. I'll update the comment so it says the permit is held inside uploadChunk. I still need to check that uploadChunk releases the permit on every exit path, including failures and cancellation.

The size expression needs parentheses around the whole if/else before calling toLong(), so the conversion covers both branches. The condition itself stays exactly as it is, and an exact multiple of chunkSize still gives full-size parts. The early returns on a non-SUCCESS status or an inactive job stay unchanged. Other files need matching edits: DynamicRequestExecutor's return types, the download API's nullable ApiResponse, the feedback-config lambda's type and receiver, and the renamed list helper import. Probably the service interfaces also need checking so they agree.

Tests should cover several things. One is part sizes for lengths that divide evenly and lengths that don't. Another is that no more uploads run at once than the gate's permits, and that permits are returned after failures. A third is that an ETag header wrapped in quotes yields the bare tag while a missing header yields null. The last is that a failed initiate or part response returns the responses collected so far.